Sorting in the goods review list does nothing. Whatever sort option the caller passes into the review request never reaches the backend, so reviews always come back in the default order. The chosen sort order should be sent along with the request so the list is actually ordered.

Today requestReviews in EvaluateModel takes a fourth list parameter, oddly named maxFive, but never uses it. The request map is built from spuId, detail set to false, pageNum, a pageSize fixed at the string "20", and queryType. Then it goes to GoodsDetailApis.INSTANCE.requestGoodsReviewList. Whatever the caller hands over as the fourth argument is dropped, which is why sorting has no effect. I'll rename the parameter to sortColumn so its purpose is clear, and put it into the map under the key "sortColumn", in the same way queryType is sent as a list.

The signature's types and order stay the same, so existing callers should compile unchanged. Still, each call site needs checking to confirm it really passes the sort column list where it used to pass maxFive. I also need to check that the backend expects this key name and a list value. A null list would probably be serialized as null or left out, so I should check how the API treats that. A test should capture the outgoing map and assert that "sortColumn" holds the list the caller passed, and that the other fields are unchanged.